In the server-to-server port code, the split pieces of each "ServerList" entry are held in arrays named `st`, both in the stream filter that checks each entry and in the `RemoteServer` constructor that uses them. The name says nothing about what the array holds, and the filter's comment describes "host,port,callsign" fields that the reader then has to map onto `st[0]`, `st[1]` and `st[2]`. I'd like these arrays to have a clear, descriptive name so the parsing and connection setup read plainly. Behaviour, log output and accepted entries must not change.

Right now each "ServerList" property value is trimmed and split on commas with `MiscTools.commaPattern`. The filter lambda rejects an entry unless it has exactly three pieces, a non-empty host, a port of one to five digits no greater than 65535, and a callsign at least 3 characters long. Rejected entries are logged as "Unable to parse core.lst" along with the array contents. The callsign is then parsed with `CallsignSSID.parse`, and the entry is kept only if that callsign is valid and is not `ClientRcv.serverCall`. The `RemoteServer` constructor receives the same array, builds its `InetSocketAddress` from pieces 0 and 1, and builds the login from piece 2. Both places call the array `st`. It is unclear why it has that name, but it does not describe a split-out list of fields.

I'm calling it `parts` in both places. That is a local lambda parameter in one spot and a constructor parameter in the other, so nothing outside these scopes sees the name. Other options would be unpacking the array into named host, port and callsign locals, or a small holder type. Either one would change the flow of the filter and the way `RemoteServer` is built, which is more than this readability fix needs. A rename keeps the index-based checks exactly as they are, and the existing comment already tells the reader what each index means.

Every use must be renamed together, including the `Arrays.toString` call in the warning and the `parts[2]` given to `CallsignSSID.parse` in both places. Otherwise a leftover `st` fails to compile or refers to the wrong thing. No test needs new assertions, because behaviour stays the same. Existing tests that feed good and bad "ServerList" entries should keep passing: malformed, out-of-range and self-callsign entries are still filtered, the same warning text is logged, and the resolved address and login are unchanged.